The price lookup screen places its three panels (search bar, detail panel, image panel) with raw strings such as "First", "West" and "Center". A reader has to know BorderLayout's internal string values to see where each panel goes, and the code needs a comment to explain what "First" means. A typo in one of these strings would only show up at run time. The placement should be written so that it reads plainly and is checked by the compiler. This fits the wider cleanup of magic values in the Swing screens. The layout must look exactly as it does today.

In `ConsultaPrecios`, `panel1` gets three children. `pnPreciosEncabezado` is added with the string "First", `pnPreciosDetalle` with "West" and `pnPreciosDetalleDere` with "Center". A comment above the first call says that "First" is BorderLayout's top position, so the search bar spans the top, the details sit at the left and the images fill the rest. That tells me `panel1` is probably under a BorderLayout. I still want to look at its setup in the component init code to be sure the constraints really go to a BorderLayout and not to some other manager that reads strings.

Nothing is broken at run time. The issue is readability and fragility. The strings only mean something because BorderLayout's public constants happen to hold those exact values. The comment exists because "First" is hard to read. A misspelt string compiles without complaint and only fails when the `add` call runs. The same kind of cleanup is happening in the login, employee and fingerprint screens, where key codes 10, 48, 49, 113 and 27, cursor type 12 and message type 0 become `KeyEvent`, `Cursor` and `JOptionPane` constants. This screen's version of that is the layout constraints.

The key choice is which constant to use for the top. `BorderLayout.NORTH` is the obvious one, but its value is "North", not "First". BorderLayout treats the relative positions and the absolute ones as separate slots, and when both are filled the relative one wins. `BorderLayout.PAGE_START` is defined as "First", so using it keeps the constraint exactly the same. For the top edge with horizontal text the two would look the same. Still, I would rather keep the behaviour identical than change it in a cleanup. "West" and "Center" map directly to `BorderLayout.WEST` and `BorderLayout.CENTER`, whose values are those same strings. I leave the left panel on the absolute `WEST` rather than switching it to `LINE_START`. Under a right-to-left orientation those two would differ, and changing that here would be a behaviour change.

With the constant named, the first half of the comment just repeats the code. I cut it down to the part that still helps: the search bar on top, details on the left and images filling the rest. I leave the other comments in the method alone, such as the one on `linkSize` for the detail rows. The large `GroupLayout` chains inside each panel stay exactly as they are. They have nothing to do with where the panels sit in `panel1`.

I also need to check that `java.awt.BorderLayout` is imported in this file, or reachable some other way. The new references need it, and the file seems to use short imported names like `GroupLayout`, `Alignment` and `BorderFactory`. If the import is missing, I add it. I don't expect anything else in the file to depend on the old strings. A quick search for "First", "West" or "Center" as layout constraints elsewhere in the class would confirm that no other `add` call was missed.

Since the point is to change nothing visible, a test should pin down placement and not appearance. After building the frame, it should take `panel1`'s layout as a BorderLayout. It should then check that `getConstraints` returns `BorderLayout.PAGE_START` for the header panel, `BorderLayout.WEST` for the detail panel and `BorderLayout.CENTER` for the right-hand panel. It should also check that `getLayoutComponent` for each of those positions gives back the matching panel. This would catch a future slip to `NORTH` or a mixed-up position. It needs no pixel comparison and no display beyond what building the frame already requires.